The entity classes refer to Gson through short, unclear names (l_2, D, B, v) rather than Gson's public JsonObject API. They should read and write their JSON through the public Gson names, with the same behaviour, so the classes are readable and work against the standard library.

Right now MatchingResult.fromJson takes an l_2 and calls D("data") to test for the key and B("data") to fetch the nested object. toJson builds a new l_2 and sets "data" through v. In the sibling wrappers these same calls line up with has, getAsJsonObject, add and new JsonObject, and EkycResult and MatchingResultData use the same unclear names too. So the fix is a rename to those public methods across the whole set, not a new serialization layer. The signatures change to JsonObject, so callers and the data classes must move together, MatchingResultData.fromJson included. The javadoc that speaks of "the D check" should say "the has check".

Behaviour must stay the same. data stays null when the key is absent. A null data still goes under "data" as null. One edge case probably needs a look: a present "data" key holding a JSON null likely makes getAsJsonObject throw. A test should round-trip toJson and fromJson with and without data.